When a user with no collections opens the add-to-collection screen from a series page, the empty list should show the "no collections" title and a button that opens the screen for creating a collection. Today the empty view is not bound properly, so that prompt is missing or cannot be acted on, and the user has no way forward from that screen.

The empty view binding declares its variable as BaseVM. The implementation's setVm therefore checks at runtime whether the vm is an MACEmptyVM, and returns early if it is not or if no lifecycle owner is set yet. It also keeps firstLine and button as private fields of the implementation. Nothing about the vm is registered for observation, so whether the text and the button's action are applied depends on the order of setup and is never updated afterwards. I am typing the variable as MACEmptyVM and exposing the text view and button as public fields of the base binding, passed in through its constructor. The implementation then casts setVariable to MACEmptyVM, calls updateRegistration on the vm, and observes firstLine, buttonText and cellClickAction. That means four observed slots, with invalidateAll moving to the next free bit. sViewsWithIds becomes null, and the two views lose their tags. This is cleaner than adding more instanceof checks.

Other callers that set a plain BaseVM on this binding still need a look. The test should log in as a user without collections and open the add-to-collection screen. It should check that the empty title is visible, click the empty-view button, and confirm that MACAddEditCollectionActivityCompose opens.